The periodic silent location check runs its work on whatever computation thread the interval timer ticks on, not on the Android main thread. The poll's location check should run on the main thread, like the checks at startup and when location is turned off, so it is consistent and thread-correct.

Right now pollSubscription is built from Observable.interval, which emits on the computation scheduler. So PollTickAction.instance runs the silent detection on a background thread. The detection probably touches main-thread-bound state, like location services, UI prompts and the tracker, so running it off-main is wrong and inconsistent with the other triggers. The simplest fix is to hop to AndroidSchedulers.mainThread() right after the interval and before doOnNext. The timer keeps ticking on the computation scheduler, and only the work moves. I could use interval's scheduler overload to tick on the main thread directly, but that would break the test's trick of replacing the computation scheduler with a TestScheduler clock.

The doOnSubscribe and doOnTerminate hooks that set silentDetectionActive are unaffected. The test must change. It advances the clock from a separate thread to mimic a computation thread, then waits for the second LOCATION_RESOLVED. It asserts that the last such log records the test's own thread name, which under Robolectric is the main thread.